During play, the tiled background stops short of the canvas's bottom edge, so a strip at the bottom is left undrawn below the board. The tiles should reach the canvas's last row on any screen height, and a test should guard this.

In View's paint, each tile is 30 pixels wide and 28 tall and is drawn at l*30, m*28. The column loop runs to width/30, which is right. The row loop, though, stops at height/30, so it uses the width as the step for rows. Because 28 is smaller than 30, integer division can give too few rows, and the bottom band of the canvas, including any partial tile, is never painted. The fix is to run the row loop to height/28. Its inclusive bound still covers the partial tile at the edge. An exact fit only draws one extra, off-screen row, which does no harm.

The test in MonsterTest presses "Play" and then checks the bottom-right pixel at (getWidth()-1, getHeight()-1). It expects the placeholder tile's flat colour, which I add as a constant next to the other image colours. That corner lies below the board, so only the background tiles can colour it. Before the fix it should not read as the tile colour.